CompatWrapper is cluttered with noise that hides what its methods actually do. The writeDouble, writeFloat, getState, onOpenSubMenu, onMessage and nested-popup lookup code repeat casts of the delegate, add throwaway locals, and make getClass() calls that check nothing. TextCodec also carries a singleton instance that exists only so one of those calls can touch it. I want these methods reduced to their real work with identical behaviour: the same values written, the same results returned, and the same exceptions on a null parent item or null delegate. That makes the wrapper easier to review and maintain.

Right now several CompatWrapper methods cast this.delegate into a local and call getClass() on it, then use it straight away. writeDouble and writeFloat do this with CodedOutputStream before calling writeFixed64 or writeFixed32. onOpenSubMenu reads ((ActionPresenter) obj).menu and later calls getClass() on the same presenter again. onMessage calls getClass() on TextCodec.INSTANCE even though decode is static. It also calls getClass() on the EngineExecutor twice. getState casts the delegate to MutableHolder and then to StateHolder. The nested-popup lookup recasts the delegate to NestedMenuPopup and casts the list element to ShownMenu, even though a popup variable is already in use on the line before.

Most of these checks do nothing, because the next statement dereferences the same reference. In writeDouble and writeFloat the method call on the cast delegate still throws NullPointerException when the delegate is null. In onOpenSubMenu, reading .menu already fails on a null presenter before the second getClass() is reached. So I can inline the casts and drop those calls without changing what gets thrown. I keep the two checks that actually carry meaning. One is getClass() on ((SubMenuModel) menu).parentItem, which the doc comment promises will throw on a null parent item, so I only change "calls throw" to "call throws". The other is the single executor.getClass() in onMessage.

In getState, going straight to StateHolder gives the same result as long as StateHolder is a MutableHolder. That is probably true, but I'll confirm it, because otherwise the old code could fail with a ClassCastException where the new one doesn't. For the popup lookup, I need to check two things. First, that popup is the delegate as a NestedMenuPopup, since its size() already bounds nextIndex. Second, that shownMenus is typed so get returns ShownMenu without a cast. If it were a raw list, dropping the cast wouldn't compile. The nextIndex < size() bound and the null result for the last menu stay exactly as they are.

Once TextCodec.INSTANCE is no longer used here, I remove it from TextCodec. TextCodec is left with the static decode, which returns null for a null buffer. Before deleting the field I still need to search the project for any other reference to INSTANCE.

There's no behaviour to add, so tests should pin down equivalence. writeDouble should write the raw bits of a NaN with a payload as a fixed64 field, and writeFloat should do the same for fixed32. onOpenSubMenu should return false for the presenter's own menu, delegate to the callback otherwise, and return false with no callback. It should still throw NullPointerException for a submenu whose parent item is null. The popup lookup should give the following menu, or null for the last one.